The home screen's options menu currently has only two entries, "quiero ir" and "Notificaciones". There is no way to open the popular-events timeline or the category search screen from it. Both screens exist, but users cannot reach them from the menu, so the menu should also offer "Populares" and "Buscar".

A second problem: when the logged-in header appears, the invitation and "en la mira" counters become visible but keep whatever text they had before. They should show the current counts for the session.

Right now onCreateOptionsMenu adds two items, MNU_OPC1 and MNU_OPC2. MNU_OPC3 is already declared as Menu.FIRST + 2 but is never used. I'll add a fourth id, MNU_OPC4, and add two items with stock icons, "Populares" and "Buscar". In onOptionsItemSelected, MNU_OPC3 starts PopularesTimelineActivity and MNU_OPC4 starts CategoriaActivity, each through a plain Intent from HomeActivity.this. I'm keeping the switch-on-constant style the class already uses rather than moving to an XML menu. That keeps the change small, matches the existing items, and reuses the spare constant. The existing MNU_OPC2 case checks connectivity and shows a Toast. I'm not adding that check here because I expect the target activities to handle their own loading, though that still needs a look. I also need a `break` after the MNU_OPC2 block so the new cases don't fall through.

For the header, the code that makes invitaciones and enlamira visible then branches on Singleton.getInstance().getEnlamira().equals("0"), yet it never writes the values into the TextViews. I'll set both texts from the Singleton right after making them visible. Because the branch calls getEnlamira() directly, that value is probably non-null at this point. getInvitaciones() should get the same check before I rely on it.

Tests should confirm that the options menu has four items with the expected titles. Selecting each new item should start an activity whose component is PopularesTimelineActivity or CategoriaActivity. After login, the two counters should show the Singleton's values. Those activities also need to be declared in the manifest.